The audio file helper leaks file handles and leaves files in a bad state when something fails partway. If the concatenation or conversion code throws, the encrypted input stream, the WAV streams, the editable audio streams and the encrypted output stream stay open, and only the lock is released. In the file replacement path, a failed rename to the temp file is ignored: the current file is deleted anyway and the temp cleanup can run after the access lock is dropped. Streams should be closed on every path, a failed backup rename must not lose the current file, and cleanup should finish while the lock is held.

Right now the concatenation methods open several resources inside a try block: an EditableAudioStream to concatenate into, an EncryptedFileInputStream feeding a second EditableAudioStream, the origin WAV stream, the stream returned by toInputStream, and an EncryptedFileOutputStream. On the happy path the code closes them one by one. The finally block, though, only calls fileDeletionLock.unlock(). So any exception between opening and closing leaves descriptors open, and for the encrypted output it may leave the file partly written and still held. In the ES method the EncryptedFileInputStream is even a local inside the try, so a finally block can't reach it at all.

The fix I want is for the finally block to close whatever is still open, with the unlock in a nested finally so that a close failure never leaves the lock held. For that to work, every variable has to be declared before the try. That means moving esFileInputStream out to sit with the others. It also means setting each variable to null once it has been closed or handed off on the normal path. finalFileOS and wavFileToCopyStream get nulled after their explicit close. audioStreamToConcatTo gets nulled right after toInputStream, because it has already been closed at that point. The second method already nulls originWavFileStream after closing it, so I follow the same pattern there. Nulling avoids double closes, which for the encrypted output stream could mean a second flush or close of an already finalised file.

I considered try-with-resources. But the streams are handed off partway through (close, then toInputStream), and some are reassigned, so scoped resources don't fit the current structure without a larger rewrite. Explicit null checks in the finally keep the change local.

One edge case is the close order in the finally. I close the output first, then the derived input, then the source streams, then the base encrypted input, then the concat stream. Any close that throws skips the remaining closes in that chain, but the nested finally still unlocks. That's acceptable for now, though it is not perfect. I'm also assuming audioStreamToCopyFrom may not close the underlying esFileInputStream. Closing both is probably harmless, but it's worth checking that a double close on the encrypted input stream doesn't throw.

In the file replacement code, renameTo's return value is ignored. If the rename to the temp file fails, currentFile.delete() still runs and the only copy is gone. I only delete the current file when the rename succeeds. When it fails, I set tempFile to null, so the restore branch and the final temp cleanup don't act on a file that doesn't exist. The finally block also unlocks fileAccessLock before deleting the temp file, which lets another thread see or race with the backup. I move the unlock to after the deletion and fix the comment to say the cleanup runs before the lock is released.

Tests should force an exception mid-copy, for example from the output stream, and check three things: every opened stream is closed, the lock is released, and nothing is closed twice on success. For replacement, a test should simulate a failed renameTo and confirm that the current file still exists and that no temp deletion is attempted. It's also worth asserting that the lock is still held while the temp file is being deleted.